Every screen in the app creates a brand-new Volley request queue each time it sends a request, including the forgot-password screen. Each new queue spins up its own worker threads and cache, which wastes resources and can leak. All requests should share a single app-wide queue instead.

In ForgetPassword, the submit handler validates EdNumber and then calls Volley.newRequestQueue(this) to send a forgetpassword request. That creates a fresh RequestQueue, with its own thread pool and disk cache, on every tap. The same pattern appears across the app: login, account, favourites, family, orders, complaints, and the rating and modify dialogs. Comments in a few places even note that a new queue is built on every call. The fix is a single accessor, Initializer.queue(context), that hands back one shared queue. Each call site then swaps its newRequestQueue call for it and drops the Volley toolbox import.

ForgetPassword probably sits in the same Activity package as Initializer, so it needs no new import. The shared queue should be built from the application context so that it doesn't hold on to an Activity or dialog. A test should check that repeated calls return the same queue and that the forgot-password response still shows the toast.